In GroupFirstComparator.compare, the flags that record whether each node is a leaf are named g0 and g1. The names suggest "group" and use zero-based numbering while the labels use label1/label2, so the ordering logic is easy to misread. I want clearer names and no change in behaviour.

compare asks view.isLeafNode for each node and stores the answers in g0 and g1. If only node1 is a leaf it returns 1. If only node2 is a leaf it returns -1. Otherwise it compares the two labels with String.compareTo. The comparator is called "group first", so "g" reads like "is a group", which is the opposite of what isLeafNode returns. That makes the check that puts non-leaf nodes first look inverted even though it is correct. The 0/1 suffixes also don't line up with node1/node2 and label1/label2.

I'm renaming the flags to leaf1 and leaf2 rather than flipping their meaning to something like "isGroup". Flipping would mean negating every condition and risks changing the order. With a plain rename, each comparison, including the final leaf1 == leaf2 check, keeps its exact meaning. The flags are local, so nothing else has to change. An existing or new test should confirm that non-leaf nodes still sort before leaf nodes and that nodes of the same kind still order by case-sensitive label.